Throughout the cashier code, the pay type on a transaction is compared against bare integers. A check against 0 means a bank card. Other values such as 1, 2, 3, 4, 6 and 11 mean the various code-scan and wallet channels. In the printer screen, the cardholder-signature block on the slips and in the JSON print data is gated on `getPayType() == 0`. Nothing there tells a reader that 0 means bank card. Every place that tests pay type should say which payment method it means, using the shared named values. Printed output and routing must not change.

Right now each receipt builder in PrinterActivity decides whether to print the "持卡人签名" section by testing `pubBean.getPayType() == 0`. That covers both the Chinese-only and the bilingual layouts, and both printer line styles. The JSON-based print path does the same when it decides whether to add the signature entry. The other screens make the same kind of test against literals. GetTransActivity, InvokeActivity, TransActivity, GetTransInfoActivity and WaterInfoActivity all do it. MisbSaleActivity and AutoSaleActivity set the value with `setPayType(0)`. So the meaning of each number lives only in comments like "银行卡支付" or in the reader's memory. A slip in one file, such as using the wrong number for a wallet channel, would go unnoticed.

AppConstant already holds the transaction-type constants. It is the natural home for named pay-type values such as PAYTYPE_BANKCARD, PAYTYPE_SCANPAY, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY, PAYTYPE_UNIONPAY, PAYTYPE_QQPAY and PAYTYPE_QBCP. I'm keeping them as int constants rather than an enum, because getPayType returns an int that is probably persisted with the Water records. An enum would force conversion at the storage boundary for no gain. The important detail is that each constant must equal exactly the literal it replaces. PAYTYPE_BANKCARD must be 0. In the GetTransInfoActivity and WaterInfoActivity lists, UNIONPAY must be 4, QQPAY 6 and QBCP 11. Otherwise routing silently changes.

In PrinterActivity I only swap the five comparisons for the bank-card constant. The surrounding layout stays as it is. I need to make sure AppConstant is imported there. Several callers need the import added too. Other call sites with literal pay types probably exist in files I haven't touched yet, and they still need a look.

Tests should confirm two things. A bank-card transaction still gets the signature block on every slip format, and a scan or wallet transaction does not. The constant values should also be pinned to their current integers.